Blobby shapes render wrongly. A blob whose metaballs reach beyond the unit cube gets clipped. A blob seen from inside a ball's reach can come out unshaded. Blobbies never cast shadows at all. They should be drawn out to their real extent and shaded correctly, and they should shadow other objects, but only when they lie between the point and the light.

Today isShadowing returns false on both branches, so a Blobby never casts a shadow. The fix is to report a shadow when isObjectIntersected finds a hit and that hit's t is below r.tMax. Without the tMax check, a blob behind the light would darken things. Torus and Algebraic get the same tMax check, so every shape uses one rule. In the intersection loop, a ball whose hit is flagged inside sets allInside, but the ball itself is never marked. I set mb.inside too, which is probably what the later shading of a viewer inside a ball's reach needs; that still needs a look.

The clipping is probably the default bounding box. After building the BvTree, I make the blob's box the union of every ball's bBox() and install it with setBBox. An empty ball list keeps whatever box it had. Tests should render two large balls and check shading past the unit cube. They should also render one ball big enough to enclose the camera, and place a blob past the light and check it casts no shadow.